The calculator classes give the second parameter of `selectAndInsertMysql` inconsistent names: `sqlPath`, `queryUrl`, `sql`. They all log it as `statementId` and pass it to `getBigDataStatement`. The parameter should carry one accurate name everywhere, so readers stop mistaking it for a path, URL or SQL text.

In UserMonthLeft, `selectAndInsertMysql(String day, String sqlPath, String timezone)` logs its second argument under the label `statementId`. It then hands that argument to `getBigDataStatement`. Nothing treats it as a file path. Sibling classes give the same slot other misleading names. `queryUrl` appears in the Adv* classes and `sql` in the ActiveRole* classes. That last one is especially confusing because the method also builds real SQL strings. The log message already says what the value is.

The fix is to rename the parameter to `statementId` and update the two places it is used here: the log call and `getBigDataStatement`. A parameter rename has no effect on the override contract or on callers. This is a pure rename with no behavior change. The same rename is needed in every other `SQLBase` subclass, and probably in the abstract declaration too, which still needs a look. No new test is needed. The existing tests for these classes should still pass, and the code should still compile.